In the live game feed, when a goal row scrolls out of view and the list reuses that row for another action, such as a game start, the new row keeps the goal styling: the highlight, the container background and the goal text colour. Reused rows should look like any ordinary action row.

GameActionViewHolder.clearViews already resets a reused row before it is bound again. It hides the background view, the title, the message and the player name, and it drops images. It does not touch what the goal binding sets, which is the highlightView background, the containerLayout background and the text colours of titleText, messageText and playerNameText. So a recycled holder carries those values into its next binding. I'm fixing this in clearViews rather than having every non-goal branch undo the goal styling, so each binding only has to set what it needs. To restore the colours, I capture titleText's original textColors when the holder is built and apply them to all three texts. Presumably they share the same default colour, though I should check the layout.

The test binds the goal holder from position 2 to the start action at position 3, the way the list does on scroll. It then asserts that both backgrounds are null and that the title colour matches a start row that was never a goal.